When the service starts connecting to a matched lock, nothing stops a connection attempt that never completes. If GATT neither discovers services nor reports a disconnect, the service stays in the connecting state indefinitely, scanning does not resume, and any pending job never gets retried. The existing connect-timeout handling, which closes GATT, restores the saved job and restarts scanning, should actually take effect about ten seconds after an attempt begins. It must not fire after a successful connection, a disconnect, a manual stop or service teardown.

At present connectDevice sets scanState to "STEP_CONNECTING", stops the LE scan, cancels the pending startScanTask on mainHandler and calls gattManager.connect. There is a connect-timeout handler, connectTimeoutHandler, whose documented behaviour is to close GATT, restore savedConnector if one exists (clearing targetAddress only when there is none) and restart scanning on the main handler. However, connectDevice never posts a message to it. So if the connect silently stalls, the recovery path never runs and the service is stuck.

My plan is to arm the timeout in connectDevice just before gattManager.connect: first removeMessages(0) so that a repeat attempt does not leave a stale earlier message, then sendEmptyMessageDelayed(0, 10000). The timeout must also be cancelled wherever the attempt ends on its own. Those places are onServicesDiscovered in connectListener (success), onDisconnect in gattCallback (the link dropped, and existing handling already takes over), the manual stop path that clears targetAddress, lastAddress and awaitingResponse before closing gattManager, and the teardown where keyRefreshHandler is already cleared. Without these cancellations, a late timeout could close a GATT link that is working, or run after the service is destroyed. I want to use the same handler with message what 0 instead of a Runnable on mainHandler, because the handler's behaviour is already written and documented. The doc comment should say where the timeout is posted and where it is cancelled.

One edge case: if the timeout fires and connectDevice is later reached again for a new match, the remove-then-send pattern leaves only one message pending. A test should check that a stalled connect triggers the timeout path after ten seconds. It should also check that no timeout fires after service discovery, after a disconnect, after a stop, or after destroy.